In a video call, the full-screen remote view and the picture-in-picture local preview never let go of the video tracks they draw. When a track ends or is replaced, for example on renegotiation or a camera switch, the old track keeps feeding its view, and the new one is added on top. When the call overlay leaves the screen, the renderers are never released. This can leave stale or competing frames on screen and hold on to GL surfaces. Each view should show only the current track and clean up fully once that track is gone.

Right now CallOverlay builds two AndroidView instances, each wrapping a SurfaceViewRenderer that is initialised with WebRtcEngine.eglBase's shared context. The only thing that ties a renderer to its track is the update lambda, which calls remoteTrack?.addSink(renderer) or localTrack?.addSink(renderer). There is no matching removeSink, and nothing ever calls renderer.release(). So the renderer registered with a track stays registered for as long as the track lives, even after the UI has moved to a different track or left the video branch altogether.

The trouble comes from how AndroidView behaves. The factory runs only once per composition slot, and update runs again on recomposition with whatever the lambda captured. If remoteTrack changes from A to B, the same renderer gets B added as a sink while A is still attached, so two tracks can feed one surface. If the video Box leaves composition, the SurfaceViewRenderer is detached but never released, so its EGL resources linger and the old track still holds a sink pointing at a dead view.

I could keep a single view and track the previously attached track by hand in a remember, removing it from the old track inside update. That means extra mutable state and ordering concerns. A simpler fix is to wrap each AndroidView in key(track), which gives every track its own view. When the track changes, Compose disposes the old slot and builds a new one. Then AndroidView's onRelease becomes the single cleanup point: removeSink from the track that view was made for, then renderer.release(). Inside the key block I capture the track in a local val so both update and onRelease refer to the same instance the view was created for, and not a newer value read later. This needs the key import from the runtime.

A few edge cases. A null track still gets a view. Its update and release are no-ops on the sink side, but the renderer is still released. Calling addSink again on recomposition with the same track should be harmless if WebRTC's VideoTrack ignores duplicate sinks; I believe it does, but it's worth a check. Building a new SurfaceViewRenderer per track costs a surface recreation on each track swap, which is acceptable since swaps are rare. The local view keeps setZOrderMediaOverlay(true). Because a fresh view is created after a swap, I should confirm the picture-in-picture still stays on top of the remote view when only the remote view is rebuilt.

Elsewhere, whatever produces remoteTrack and localTrack should hand out the new track object on replacement. It should not mutate in place, or else the key won't change. The engine also must not release eglBase before these views' onRelease has run. Disposing the shared context before renderer.release() could fail, so the teardown order in WebRtcEngine probably needs a look.

For tests, an instrumented Compose test with fake VideoTrack objects should cover three things. After the track switches from A to B, A has had removeSink called with the exact renderer it was given, and B has a sink added. Removing the overlay from composition removes the sinks and releases both renderers. A recomposition with the same track does not build a new renderer.